When a mailbox screen has been closed, the email engine can still treat it as the current screen. A sync that runs later, for example one started by the auto-retrieve alarm after the user has left the app, then delivers its events to that dead screen. The sync should finish cleanly, and its newly fetched mail should be stored, no matter which screens are still open. Tests currently have to clear this state by hand after closing a screen. That workaround should no longer be needed, and the real flow should be covered by a test.

When MailboxActivity is destroyed, it unregisters from ActivityController and clears its UI controller's context. It does not clear itself as the current activity in EmailDispatchController. That controller keeps a reference to the closed screen, and later engine events are sent there. BackupAndRestoreTest works around this by calling EmailDispatchController.get().resetCurrentActivity() right after Accounts.closeLast(). This suggests the fix belongs in the screen's teardown rather than in each caller. On destroy, I will reset the dispatcher only when getCurrentActivity() is still this activity. A newer screen may have registered in the meantime, and an unconditional reset would cut that screen off from its events. With the fix in place, I can remove the manual reset and its import from BackupAndRestoreTest.

For the regression test in RefreshTest, I want the path a real phone takes. First I turn master sync on with ContentResolver.setMasterSyncAutomatically(true). Then I add a POP account with Accounts.addPopAccount(). Setup ends on the mailbox, which waits for permissions that are not yet granted, and Accounts.closeLast() then closes it. Next I put a new mail on the test server and fire the auto-retrieve broadcast through AutoRetrieveReceiver.ACTION_AUTO_RETRIEVE, passing the account id as an int extra.

The refresh asks the system for the sync on the program's own thread, so the test cannot run it straight away. It polls instead: it sleeps briefly, idles the main looper, and calls Syncs.runPending until a sync has run, with up to 250 attempts. The test then checks that exactly one sync ran. After a final idle of the main looper, it checks that the message table holds 4 rows. That count probably means the three mails already on the server plus the new one. It shows the sync stored the mail instead of failing somewhere in delivering events to the closed mailbox.